The detail-screen media controller is cluttered with repeated casts of the presenter's and playback queue's callback back to the ringtone detail fragment. It passes bare numbers (111 and 666) as permission and activity-result request codes, and it reads a seek bar field whose name is misspelled "seeBar". This makes the code hard to read and easy to break: a wrong cast or a mistyped code would fail silently or at runtime. Please tidy it so the callback is used directly, the request codes have meaningful names shared with the fragment, and the seek bar field is spelled correctly. Behaviour must not change.

Right now the controller reaches the fragment through presenter.callback and playbackQueue.callback. Every time, it casts to DetailRingtoneFragment first: to read layoutNextRingtone when playback completes, to call requestPermissionsFor, to get a context, and to start the delete-confirmation activity. The cast exists because the callback is typed more loosely than the thing it really always is. The better fix is to give the callback field a type that exposes what the controller uses, probably DetailRingtoneFragment itself. Then the cast goes away at every call site. Adding yet another accessor to the DetailCallbackView interface is the alternative, but it would mean widening that interface with view fields, and that feels worse. The callback field declarations live in other classes and need that type change. The fragment has the same casts in its delete path, so I clean those up alongside.

The magic numbers 111 and 666 should become named constants on DetailRingtoneFragment, REQUEST_CODE_STORAGE_PER and REQUEST_CODE_DELETE_RESULT. That way the request side here and the result-handling side in the fragment refer to one definition. Those constants need to keep the values 111 and 666. Otherwise onRequestPermissionsResult and onActivityResult would stop matching. The comment that mentions request code 666 stays accurate only if the value is preserved. While I'm in the fragment, the literal 1 passed to showToast becomes Toast.LENGTH_LONG.

The seeBar field gets renamed to seekBar. The rename has to reach every reference: onProgress here, the generated view binding in both the bind and unbind paths, and DetailTest, which polls the seek bar's progress. onProgress still casts the separate fragment field and keeps its null check on the seek bar, so a fragment without one is still skipped. The existing DetailTest is the right check. With the renamed field, it should still see seek bar progress rise above zero during playback. I'd also check that tapping delete still opens the confirmation and that its result still reaches the fragment's handler.